The reply-bar controller factory and related providers pass subjects typed with a local `BehaviorSubject3` wrapper where the RxJava `BehaviorSubject` is expected. The constructor parameters should use the RxJava type, so the factory matches `ReplyBarController` and the other subject providers.

Today `ObjectGraphFactory3` builds a `ReplyBarController` from a long list of dependencies. Two of them, the result subject over `dw` and the boolean subject, are declared as `BehaviorSubject3`. `ReplyBarController`'s constructor and the providers that feed these subjects (`BooleanSubjectProvider`, `BooleanFlowProvider`, `BooleanHolderProvider`, `BooleanFalseProvider`) are moving to `io.reactivex.subjects.BehaviorSubject`. The factory has to declare the same type, or the arguments will not line up with the constructor.

The fix is to change the two parameter types here and import `BehaviorSubject`. I am not adding an adapter or cast between the two types, since the whole graph is moving over together. The other parameters and the order of the arguments stay the same. I still need to check that the `dw` generic argument is compatible with `ActivityResultEvent` in the controller signature, because that is unclear from the names alone. I also need to look for any remaining users of `BehaviorSubject3`. A compile of the dependency graph is the main check. A test could confirm that the controller receives the exact subject instances the providers supply.